The binding class for the choose-mistake-label dialog fills its view-to-slot table from raw integer literals, such as 2131298324, rather than named view ids. Nobody can tell which view a number means, and the table silently breaks if resource ids are renumbered, because a stale number no longer matches the view it was meant for. The table should refer to the dialog's views by their resource names, keeping the same fifteen slots in the same order, so it stays correct and readable as resources change.

Right now `DialogChooseMistakeLabelBindingImpl` builds `sViewsWithIds` in a static block. It makes fifteen `put` calls, and each pairs a hard-coded integer with an index from 1 to 15. The comment says each index is used once. Those integers are resource ids frozen at one build. If the R class assigns different values later, lookups into this map miss or hit the wrong view, and nothing flags it at compile time.

I'll import `com.pelvelix.newprint.R` and replace each literal with its `R.id` name, for example `tv_title`, `iv_close`, `rv_mistake_notebook`, `edit`, `view_bottom` and `tv_confirm`. The index values and their order stay exactly as they are, because the base constructor's views come from those slots. Rewriting the map another way, such as generating it, would add risk for no gain. The fix needs a careful one-to-one mapping from each number to the id it resolves to today.

The main edge case is getting a mapping wrong, because `put` replaces an existing key. Two names resolving to the same id would silently collapse a slot. The same number recurs across files: 2131298324 is `tv_title` and 2131297855 is `tv_confirm` everywhere, so the mapping must stay consistent. The other dialog and activity binding classes carry the same literals and get the same treatment. A test should inflate this dialog and check that each of the fifteen bound fields is non-null and is the view with the expected id. It should also assert that `sViewsWithIds` has fifteen distinct keys.